The wallpaper screens load images through the in-house `app.image.loader.ImageLoader`. We want them to load through Glide instead. That covers the full-screen pager and the grid of thumbnails. Image display should go through a widely used, maintained library rather than a custom loader.

Right now `ImagePagerAdapter.instantiateItem` finds the `imgviewphotos` ImageView. It calls `ImageLoader.from(context).load(icon[position]["image"]).into(imgDisplay)` and then adds the page to the `ViewPager`. The Java grid adapter `b_2` does the same in `onBindViewHolder`. It casts `holder.itemView` to an ImageView. Glide's `with(context).load(...).into(view)` has the same call shape, so each call site becomes a one-line swap plus an import change. There is no adapter layer to maintain.

The comment about a missing "image" key passing null still needs checking under Glide. Glide probably treats a null model as a failed load and clears the view, so the page would still be added with no image. Other users of `ImageLoader` probably exist and still need a look. So does the Gradle dependency for Glide. A test should confirm that pager pages and grid cells show the image at the URL in the map. It should also confirm that a missing key neither crashes nor blocks `addView`.